The live screen and the settings code pass callbacks around through two in-house function types, R3.c_2 for one argument and R3.e_2 for two, plus a few other callables. Their methods have unclear names such as a, j, f and p. This makes call sites hard to read, because nothing says "call this". It also keeps the code from working directly with Kotlin lambdas, composables and coroutine bodies, which expect Kotlin's standard function interfaces. We want every callback in these screens to use the standard Kotlin function types and to be called with invoke. Behaviour must stay exactly the same.

In LiveScreen, each callback is typed as R3.c_2 or R3.e_2, and the code calls it through whichever single-letter method that type declares. PlayerContentHolder.playerContent and both PlayerScreenContent overlays (kind 1 for channel info, kind 0 for the progress bar) run through j(c, 0). Number entry and due reserves call ChannelSelectionAction.a. The frame counter calls ListCallback.a. The quick-action entry for switching the player core uses f(null, c, 0). The settings panel uses content.p with four arguments. The navigate, selectChannel, selectLine and chooseDisplayMode lambdas, and the favourites trailing slot handed to U.a, are all declared with the R3 types.

The problem is not a bug in what these callbacks do. It is that the R3 interfaces duplicate Function1 and Function2 under unreadable method names. The surrounding code already uses kotlin.jvm.functions.Function0 with invoke for the zero-argument cases, such as epgSupplier, reload and currentDisplayMode. Also, SettingsCategoryScreen casts a lambda to Function1<Object, Object> before handing it to LazyColumn. So the standard types already cross this boundary, and the R3 types only add an inconsistent second vocabulary.

One option is to keep the R3 interfaces and give their methods better names. I would rather drop them entirely. Making the implementing classes, such as ChannelSelectionAction, PlayerScreenContent, ItemKeys, NavSelectAction, SettingsLambda and ChannelMapLoader, implement Function1<Object, Object> or Function2<Object, Object, Object> with an overriding invoke means these objects can go straight to any Kotlin API that takes a lambda, with no adapters. In LiveScreen that makes the change mechanical: import Function1 and Function2, retype the local lambdas and the cast on the favourites trailing content, and rename every a, j, f and p call to invoke. The bodies of the lambdas stay the same, and they still return kotlin.Unit.INSTANCE.

There are a few edge cases to watch. I keep the raw types in LiveScreen, because the existing callers take Object arguments, for example navigate casts (String) route and chooseDisplayMode passes the mode value straight to setValue. Adding generics there would force casts that change nothing. The three-argument PLAYER_CORE_SWITCH_ENTRY and the four-argument content.invoke probably need to become Function3 and Function4 in their own classes; that still needs a look. ListCallback must also expose invoke, since counter.invoke(now) passes a long. Boxing is fine as long as the parameter is Object. ChannelMapLoader extends K3.i and is a coroutine body, so its invoke override must keep building a fresh loader through q and running it once, the same as before.

Other code has to change along with this. U.a's constructor has to accept a Function2 for its content, which I still need to check. IptvSourceScreen's onSelect and onSourceListChange become Function1. StaticContent.emptyContent and ItemContents.headline become Function2, which means SettingsSection.DEVICE_ID_LABEL must be typed compatibly. SettingsCategoryScreen's content becomes Function2. After all that, I search for any remaining references to R3.c_2, R3.e_2 and to calls of .a, .j, .f or .p on callback objects, so that nothing is left calling a method that no longer exists.

Since behaviour must not change, the main check is that everything compiles and that the live screen still works. Tests should confirm the following. Entering a channel number and waiting still selects that channel. A reserve whose programme has started still switches channels and is dropped from the list, while later reserves stay. The favourite button still toggles the favourites list. Choosing a settings route still navigates. Both overlays still draw under their existing conditions: channel info when it is visible, and the progress bar when bottomProgress is on or when channel info is visible with progress enabled.